The bitmap and file helper API this font renderer depends on is being renamed across the project. That covers the text-file reader, sub-image extraction, the bitmap's label field, its size accessors and the tinted and transformed draw calls. Bitmap font rendering must follow, or the renderer no longer builds against the library. Loading, measuring and drawing text should behave exactly as it does today. Every text path needs this: plain, scaled, rotated and tinted, with the same glyph placement, spacing, tab handling and baseline alignment, so nothing visible changes on screen.

Today the font renderer reads the `.sprites` description with `FileUtils.readText`. For each glyph it cuts the sprite out of the font bitmap with `Bitmap.crop` and tags it by appending " > " plus the glyph name to the bitmap's `name`. After loading it takes `spaceWidth` from the width of "1" and `capHeight` from the height of "B", using `getWidth()` and `getHeight()`. Drawing goes through `Bitmap.drawTransformed` for the scaled and rotated paths and `Bitmap.drawTinted` for the simple tinted path. All of these belong to the old bitmap API.

The library is moving to new names. The file helper class becomes `FileUtil`, cropping becomes `Bitmap.subBitmap`, and the label field becomes `path`. The size accessors become `width()` and `height()`, the full transform draw becomes `drawBitmapFull`, and the tinted part draw becomes `drawBitmapPart`. The sprite sheet parser, the credits screen and the weapons HUD are being moved to the same names, so this class would be the one left referring to names that are going away. That leaves one option: switch every call site here to the new names. Keeping old aliases in the library would defeat the point of the rename.

I want this to be a straight rename with no behaviour change. The long argument list passed to `drawTransformed` goes unchanged to `drawBitmapFull`. That list is position, the -1 placeholders, colour, the pivot, the negated rotation and the two scale factors. I still need to check in the library that the parameter order of `drawBitmapFull` is the same. Otherwise the rotated glyphs would pivot wrongly or scale on the wrong axis without any build error. The same goes for `drawBitmapPart`. It takes the same eight arguments `drawTinted` did, and the HUD code calls it with position plus r, g, b and alpha. So I expect it to be the tinted draw under a new name, but that is worth a look. The rotated path centres the pivot with `width() / 2` and `height() / 2`, which keeps the existing integer halving.

The glyph label matters only for debugging and identification. It changes from `name` to `path`, and the same " > " separator is still appended. The sprite sheet parser still appends "/" to its own labels on the same field, so the two kinds of label stay distinguishable. The font still has to contain "1" and "B". If either is missing, lookup still fails just as it did before, and I am not adding handling for that here.

The import of the file helper has to change too. The `readText` call sits in a constructor with no try block around it, and the rename itself should not need new exception handling. I should also grep the rest of the project for leftover uses of the old names in other font or sprite consumers.

A test should load a known font and check three things. `spaceWidth` should equal the width of the "1" glyph, `capHeight` the height of "B", and `baseline` the `sourceY` of "B". Each glyph's label should end with " > " followed by its name. For rendering, it should confirm the baseline placement stays the same. The comment gives an example: with y = 100, baseline 20, sourceY 25 and scale 2, the glyph is drawn at 110. It should also check that tab stops and advance widths still come from `sourceX`. That way any mismatch in the renamed draw calls would show up as moved glyphs.